The data mappers extend a base class named DependencyProvider, but it comes from many different packages (provider, mapping, datamapper, app.mapping and others). These mappers should all share one common mapper base, so they behave and are called the same way everywhere.

SyraVoApiToDataMapper2 extends provider.DependencyProvider and builds schedules by calling syraVoIntervalApiToDataMapper.toData on each entry. Other mappers point at differently packaged DependencyProvider classes. Some override mapInternal where others override map, so entry points differ from one mapper to the next. I am moving all of them onto mapper.DomainMapper, whose entry point is probably map. Importing it under the alias DependencyProvider keeps each class header and its generic arguments the same. That keeps each file's change to the import plus any renamed calls or overrides, instead of rewriting every declaration now.

In this file that means swapping the import and changing the nested call from toData to map. The id, type, name and createdAt fields, and the emptyList fallback for null schedules, stay the same. Every other mapper still has to be checked for toData calls or mapInternal overrides. The interval mapper also has to expose map once it moves to the new base. A test should check that null schedules give an empty list and that each interval still passes through the nested mapper.